The music player's references to the game-state flag that gates music playback no longer match how that flag is named in the game state, as part of a wider cleanup of inconsistent names across the project. The music code should follow the new name with no change in behaviour: toggling, playing a track and proximity-based playback work exactly as before.

Today `toggleMusic` flips `GameState.musicEnabled` and, when it becomes true, loads the matching track set if it is not already loaded. `playTrack` starts a player only while that flag is set. `playTrackAt` requires both the flag and `ScreenDrawer.musicOn`, and then plays only if the kart's last cell is close enough (a scaled Manhattan distance below 50). The flag in `GameState` is probably being renamed to `playing` alongside the other renames in `GameView`, `GameRecordStore` and `ScreenDrawer`. So every read and write here has to follow, or this class stops compiling. I still need to look for any other users of the old name in files I'm not touching.

I'm doing a pure rename and not touching the logic. `playTrackAt` checks the flag a second time inside the distance branch and repeats the `trackIndex < 0` guard there. That is redundant, but tidying it would mix a behaviour-adjacent edit into a naming change, so I leave both checks in place. A test should confirm that toggling twice restores the flag. It should also confirm that `playTrack` does nothing while the flag is off, that a negative index returns early, and that `playTrackAt` plays only when the distance is below 50 and both flags are on.